The external contact view model publishes search results on a stream named as if it only carried logout clears. That misleads anyone reading or collecting it, such as the add-member screen. The stream should be named for what it mainly carries, which is search results, with the logout reset noted as the secondary case.

Today `ExternalContactViewModel` keeps a private `MutableSharedFlow` called `clearFlow` and exposes it as `clearEvents`. The logout path emits null on it, and the phone search emits `resp.data` on it when the result is a `NetworkResult.Success`. The doc comment has to warn that search results come through "also", which shows the name has it backwards. The real job of this flow is delivering search results to `AddExternalMemberActivity`, which collects it, skips null, and shows the "no results" panel for an empty list.

I could split it into separate clear and search flows. But the collector already treats null as "nothing to show", so a single stream is fine. A rename to `searchFlow`/`searchResults` is the smallest honest fix, and I'll reword the comment so the null-on-logout case is the noted exception. Behaviour stays the same, so the collector in `AddExternalMemberActivity` only needs the new property name. Other users of `clearEvents` probably exist and still need a search. A test should confirm that a successful search emits its list, that logout emits null, and that the activity ignores the null.